In NoOpEncoder's static initializer, the singleton is first put in a throwaway local variable and then copied to INSTANCE. That detour adds noise to a block that should only create the instance and register descriptors. The initializer should read directly, with no change to behavior.

Right now the static block builds a NoOpEncoder, stores it in a local called noOpEncoder, and then assigns that local to INSTANCE. Nothing else in the block touches the local. After that come the EncoderRegistry.descriptor calls for EncodedMessage, each using an EncodingConfig tagged with a number in EncodingMode.DEFAULT. The local holds the same reference INSTANCE gets, so it is pure redundancy.

I'm going to assign new NoOpEncoder() to INSTANCE directly and leave the registration calls and their order untouched. INSTANCE is still set before any descriptor is registered, same as now. If some registration path reads NoOpEncoder.INSTANCE during class initialization, it sees the same value as before. I don't expect a new test for this. The existing tests that use INSTANCE and the registered descriptors should pass as they are, and the project still needs a compile check.